The quiz view in the components library builds its question titles, answer options and save button in code. It passes bare numbers where Android framework constants belong: -1 and -2 for layout widths and heights, 0 as the unit for text size, and 3 for gravity. Anyone reading it has to know what those numbers mean to check that the layout is right. Sibling components such as the RSS views and the grid library have the same habit. I want the intent readable in the source, with no change to how the screen looks or behaves.

TestingView builds its content programmatically in two places. The first is the loop over the questions. For each question it creates a Label for the title and a radio entry for each switch. The second is the tail, where it adds a save Button and inserts a description title at index 0. Every LinearLayout.LayoutParams there is built as new LayoutParams(-1, -2). Every setTextSize call passes 0 as its first argument, and the textual branch sets the title gravity to 3. The radio gravity already uses the named Gravity.CENTER_VERTICAL|Gravity.LEFT, so the file is inconsistent within itself.

The magic numbers are correct values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 3 is Gravity.LEFT. The problem is readability and review risk, not behaviour. A reader who sees setTextSize(0, ...) cannot easily tell that the style's textSize plus fontSizeOffset is meant in raw pixels rather than sp. That distinction matters, because swapping in sp would scale the text a second time on dense screens.

I swap each literal for the framework constant with the same value. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. For the units I import android.util.TypedValue and use COMPLEX_UNIT_PX. For gravity I use Gravity.LEFT. Gravity is already imported, since the radio code uses it. I could add short comments next to the numbers instead, the way GridLibrary and RSSAdapter currently explain their literals. But comments drift, and the constants are self-describing, so the named form is better. Once the constants are in, those explanatory comments elsewhere become redundant and can go or be reworded.

I keep Gravity.LEFT and do not switch to Gravity.START. START has a different value and would change behaviour in right-to-left locales. This task keeps behaviour identical. The same reasoning applies to the pixel unit: I keep it as COMPLEX_UNIT_PX, and converting to sp would be a separate, visible change. The order of calls stays as it is. applyTextStyle runs first and then setTextSize overrides the size when a style is present, so the null checks on titleStyle and style keep guarding exactly as before.

The same cleanup should land across the sibling components so the library reads consistently. In GridLibrary, scrollbar position 1, ColorDrawable(0) and gravity 0x11 become named constants. BookSoundDownloadListView, RSSAdapter and RSSContentView get COMPLEX_UNIT_PX. RSSAdapter also gets Gravity.CENTER. In RSSContentView the gravity arguments to createLayoutParams (5 and 16) become Gravity.RIGHT and Gravity.CENTER_VERTICAL. The pager adapter's getItemPosition returns -2, which becomes POSITION_NONE. Each of those files needs its TypedValue, Gravity or Color import added where it is missing.

Every replacement has to be value-identical, so a test has little new to cover. A useful check renders TestingView with a title style and a body style and asserts three things. The title and radio text sizes equal textSize plus fontSizeOffset in pixels. The layout params are MATCH_PARENT by WRAP_CONTENT. In textual mode the title gravity is Gravity.LEFT. A build with lint will also confirm that no literal argument is flagged where a constant is expected.